ScreenContentLambda, which builds the scroll handlers and the lazy-column contents for several screens, refers to its scroll state, list state and list scope through types and helpers with unclear names. It also passes a bare trailing integer whose meaning a reader has to guess. That makes the screen code hard to follow, hard to check against the Compose list API, and out of step with neighbouring files that already use the real Compose types. The file should read as ordinary Compose list code. The UI must not change: item order, keys, content types and the empty-state rule stay as they are.

Right now ScreenContentLambda switches on kind. Cases 0 and 1 turn a float scroll delta into a coroutine task, casting `secondary` to types named j1_2 and e0_2. The comments and the callers tell me these are a scroll state and a lazy list state. Cases 2 and 3 fill a LazyColumn. They cast the receiver to j_2, add the header through the static helper `j_2.k0(scope, null, lambda, 3)`, and add the rows through `scope.l0(size, keyFactory, contentType, lambda)`. Case 2 also adds an empty placeholder when the list is empty and not loading, and then always adds a footer. The content type comes from a class called ContentTypeSelector.

The trouble is only readability and type accuracy. j_2 is used exactly like LazyListScope. k0 acts as `item` called through a defaults helper, and l0 acts as `items`. The trailing 3 is probably a default-argument mask, so I read it as "key and contentType both omitted." FeedScreen makes this likely. It calls the same helper shape with a string key and a mask of 2, and is moving to `scope.item("header", null, …)`. So mask 2 means key supplied and contentType left at its default, and mask 3 means both left at their defaults. PlayerActionLambda is moving its j1_2 and e0_2 casts to ScrollState and LazyListState in the same way. The kd settings helpers are being retyped too.

I will call the interface methods directly instead of keeping a static bridge. Each `k0(scope, null, x, 3)` becomes `scope.item(null, null, x)`. The null key matches what the mask implied, and the null content type is what the omitted default meant. `l0` becomes `scope.items` with the same four arguments, in the same order. ComposableLambdaImpl implements several function arities, so I add explicit casts to Function3 for `item` and Function4 for `items`. These match the FeedScreen call sites and resolve the overload without relying on inference. `ComposableSingletons.emptyItem` already has the right shape, so I can pass it with no cast. The content-type class gets its clearer name, and the constructor arguments stay as they are: 4 with items in case 2, 10 with items in case 3. Cases 0 and 1 only need their casts retyped. The zero-delta early return and the task construction stay exactly as they are.

The edge cases are about behaviour that has to carry over unchanged. The empty placeholder must still appear only when `state.items` is empty and `state.loading` is false. An empty list that is still loading must still go through `items` with size 0 and show no placeholder. The footer must come after both branches. Case 3 must still pass a null key to `items`, while case 2 keeps its ItemKeyFactory built from `KeySelector(12)`. If I got the mask wrong and a key were supplied by mistake, item identity and saved state across recomposition would quietly change.

Other call sites of j_2.k0, l0, and the ContentTypeSelector name probably exist elsewhere and still need a look, so that nothing keeps pointing at the old names. The imports at the top of this file change to match. The composable group keys passed to ComposableLambdaImpl stay the same. Those are -1209576392, -632812321, 506662767 and -1618196187.

A test should fix the emitted sequence for cases 2 and 3 against a recording LazyListScope. For case 2 that is header, then either the placeholder or the items block, then the footer. For case 3 it is header, then items. It should check the placeholder against all combinations of empty and loading. It should check that header and footer items get null key and null content type, and that case 3's items call gets a null key factory. For cases 0 and 1, a zero delta should return false and start nothing.